Several test classes each build WeChat's reply to an entry activity by hand: the response bundle plus the message extras and checksum. The copies have already drifted, with different SDK versions and content strings. Tests that fake a WeChat login or payment answer should all deliver it the same way, matching what WeChat actually sends, so that a change in the SDK's checks only needs fixing once.

In AccountJobsTest, the helper that fakes a WeChat login answer builds a SendAuth.Resp, writes it into a Bundle and wraps it in an Intent to WXEntryActivity. That Intent carries the token key, _mmessage_content set to "weixin://sendresp?appid=" plus ConfigValue.APPID, the SDK version from Build.SDK_INT, the package "com.tencent.mm", and a checksum from the SDK class com.tencent.mm.opensdk.channel.a.a, whose name is unclear. MoneyTestBase does the same for WXPayEntryActivity. MeTestBase differs: it uses plain "weixin://sendresp" and a hard-coded SDK int. Keeping three variants of what IWXAPI.handleIntent checks is fragile, so I'm moving one generic version into ShopTestBase, keyed by entry class and BaseResp, and returning the activity. The pay test still needs that return value to assert isFinishing.

I'm keeping it a static helper on the shared base rather than a separate utility, because every one of these tests already extends ShopTestBase. With the duplicated code gone, the Bundle, Build and channel imports go from this file. I'm also lifting the "start main with a stored token" routine into ShopTestBase, and it now waits on OkHttp's dispatcher instead of only on userinfo being set, so MoneyTestBase's protected main helper goes and MeTestBase's inline version uses it. The existing login and pay tests should keep passing unchanged. Their success and error paths are what confirm the shared intent still gets through handleIntent's checks.